The SDK's shared debug-logging helper, along with a few core types such as the ration record and the adapter registry, has names that are single letters or otherwise unreadable. Call sites are hard to read and search. Callers in the interstitial manager should use a clearly named logging call.

Right now AdInstlManager logs its "interstitial requested" and "interstitial shown" messages through com.galribex.a.d.O. That is a static method that sends the string to Log.d with the "AdView" tag. The name tells a reader nothing. The fully qualified call also appears inline, and it is easy to confuse with com.galribex.a.b.d, the ration type used by the spread adapters. I am renaming the class to Logger and the method to log, and the logging behaviour stays the same. Each caller imports com.galribex.a.Logger and calls Logger.log. I prefer this to adding a wrapper that forwards to the old method, because a wrapper would leave two names for one thing.

In this file only the import and the two log calls change. The message strings, the dialog handling and the listener callbacks stay as they are. The rename of the class still has to be applied to every other caller, which includes the spread manager, its adapters and the report manager. Those files also change over to the renamed ration and registry types. There is no behaviour to test, so a clean compile with no remaining references to the old names is the check. A quick look that the "AdView" tag still appears in logcat is also worth doing.